In SkillPanel, the static field that sets the height of the skill detail box is called listHeight, yet it has nothing to do with the skill list. The skill menu's height is whatever is left over once that value is subtracted. Anyone reading the layout code is led to think it sizes the menu. Please give it a name that says what it sizes, with no change to the layout.

The static field is computed once as Draw.lineHeight * 5 / 2. Its doc comment already calls it the detail box height, with lineHeight 16 giving 40 pixels. In the layout code it is used twice: once as detailBox.height, and once subtracted from the remaining height to get skillMenu.height. So the menu is the leftover space and this value only sizes the detail box. The name listHeight says the opposite, and the inline example comment repeats the wrong name. I'm renaming it to detailHeight and fixing that comment so it matches the doc comment.

The value, its static initialisation and every arithmetic expression stay the same, so the positions and sizes of skillMenu and detailBox do not move. I'll leave the field private static and not turn it into a final constant, because that goes beyond a rename. It is private, so nothing outside the class can refer to it. I still want to search the class for any other use of listHeight beyond the ones I know about. No new test is needed. An existing layout check, if there is one, should still see the detail box at lineHeight * 5 / 2 high and the menu filling the rest.